Some helpers in our Utils object, such as reading a JSON asset and picking the verify-card animation for a device type, can only be called as extension functions. That is awkward from Java and from code outside the object's scope. We want plain call forms that take the receiver as an ordinary argument, and a simple way to get a log tag from an object's class name.

Right now `Context.loadJSONFromAsset(fileName)` and `DeviceType.getVerifyCardAnimation()` are member extensions of `Utils`. To call them, you either bring the object into scope or, from Java, pass the receiver through an unclear generated signature. The same pattern runs through the activator helpers in `SceneActivator` and `DeviceMeshActivator` companions. So I am adding a thin plain-function overload next to each extension, and it simply delegates to the extension. Each overload takes the same parameters as the extension it wraps, so its JVM signature would clash with it. To avoid that, each gets an `@JvmName` ending in "Of". Delegating instead of duplicating keeps one implementation, so behaviour cannot drift. That includes the nullable result of `loadJSONFromAsset` and the fallback to the LFP animation for unlisted types.

I am also adding `getTag(obj)`, which returns `javaClass.simpleName`. For an anonymous class this is probably an empty string. Tests should check that each wrapper returns exactly what its extension returns, including a missing asset file and an unlisted device type. They should also check that `getTag` gives the simple class name.